The null-safe equality helper on Objects2 is used under the name objectsEqual in many equals methods across the codebase. It should go by a single, clearer name, areEqual, everywhere. This keeps call sites uniform and easier to read, and equality results must not change.

Many equals implementations compare fields through Objects2.objectsEqual. That includes ExternalState14, which chains six field comparisons with && and has a comment that names the helper. Other callers include ExternalState33, ExternalState9, Result6 and SendEvent. The change is a rename to Objects2.areEqual. It is a pure rename, so every call site moves over together, and the comment in ExternalState14 is reworded so it names the helper it describes. The && chain keeps its order and keeps stopping at the first mismatch.

I am renaming the helper rather than keeping objectsEqual as an alias next to areEqual, because two names for one helper is exactly the inconsistency being removed. I still need to check that Objects2 defines areEqual with the same null handling. Fields like contextPlayerState and deviceState may be null, and the odd RestrictionState2 call with two nulls must still return true. I also need to grep for any objectsEqual callers I miss. Existing equals/hashCode tests should pass unchanged, and one test should cover two null fields and a null-versus-non-null pair.